The request-packaging and HTTP helper code keeps many throwaway locals that are assigned once and returned or passed on at once. Examples are a StringEntity held in a variable before return, and a params map fetched only to be merged. I want these inlined so the code is easier to read, with no change in behaviour.

In BaseRequestGetPackage the entity builder turns the JSON into a string, logs it, builds a UTF-8 StringEntity into a local, and returns that local. addCommonParams also pulls BaseTask.getHandlerParams() into a local only to pass it to putAll. Neither local is read again, so both can be inlined. The same pattern shows up in BaseTask, BaseRequestPackage, HttpUtils, ImageCacheTool and BaseClassRoomRow, so I'm cleaning them all up in one pass and changing no logic.

The edge cases I need to keep are the catch block that returns null when building the entity fails, and addCommonParams returning null when the input map is null. Inlining moves neither the null check nor the try scope. Evaluation order stays the same except in BaseClassRoomRow, where getUploadState() and getChattingAvatar() are now called before createTag and split[0] are evaluated. No new tests are needed. The existing request tests should still pass, and probably one of them checks that the common params get merged into the map.